When trapdoor pushing is turned off in the config, an opened custom trapdoor keeps the flat closed slab shape. Players can walk through an open trapdoor's space and collide with an invisible floor or ceiling slab. An open trapdoor should have the normal vanilla open-trapdoor shape and collision.

Today, when Config.isTrapdoorPushingEnabled() is false, CustomTrapdoorBlock's getShape and getCollisionShape only look at HALF. They return a 3-pixel slab at the top or bottom and ignore OPEN, so a trapdoor opened by hand still acts closed. The fix is to check OPEN first in both methods and, when it is set, defer to the TrapDoorBlock super implementation. That gives the facing-dependent vertical panel without copying vanilla's shape table. I apply the same branch to both methods so the outline and collision stay consistent. The pushing-enabled path stays as it is.

In the test I place a NORTH-facing trapdoor and disable ENABLE_TRAPDOOR_PUSHING. I open it with a click at the centre, assert that it is open, and then assert that the collision shape equals Block.box(0, 0, 13, 16, 16, 16), the vanilla shape for that facing. The test runs before any scanner could swap the block. Separately, the peek handler should reset peekingIsLocked when a new peek starts, so stale lock state doesn't carry over.